In the vote/event list, rows whose event has no bonus sometimes show a bonus line that belongs to another event. This happens after scrolling, when rows get reused. A zero-bonus row should show no bonus text, so users are not misled about rewards.

In VoteListAdapter's convert, the bonus TextView (R.id.tv_bonus) is looked up and written only inside the branch where eventInfo.bonus is non-zero. That branch formats R.string.bonus_format with the bonus value. Nothing touches the view when the bonus is zero. Row views are recycled through the ViewHolder, so a zero-bonus event bound to a row that last showed a bonus keeps the old formatted string. The comment above the check even describes this leak.

The fix is to look up tvBonus outside the condition and set its text in both cases. A non-zero bonus is formatted as before, and a zero bonus gets an empty string. I could hide the view instead with visibility. But then I would also have to restore visibility on the non-zero path, and that could change the row layout. Clearing the text is the smallest change that removes the stale text. I also need to update the comment so it matches the new behavior. A test should bind a row with a non-zero bonus, then rebind the same holder with bonus zero, and assert that tv_bonus is empty.